When the screen printer walks a screen that hosts a WebView, the web content is silently missing from the output. The dump should show where a web view sits in the hierarchy and which page it is displaying. Without that, anyone reading the dump cannot tell that part of the screen is a web page, or which one.

Right now `walk` drops any view that is not shown or for which `getGlobalVisibleRect` returns false. Children then fall through the `when`: a RecyclerView branch lists its items, a TextView contributes its collapsed, clipped text, and a ViewGroup recurses. A WebView extends ViewGroup, so if it survives the visibility check it is recursed into. But its page is not made of Android child views, so no text comes out. I also suspect the visible-rect check can fail for a WebView that is plainly on screen, so I am exempting WebView from that check and keeping only `isShown`.

I am adding a WebView branch ahead of the TextView and ViewGroup branches, so it wins over the generic recursion. It calls `flush(d)` first, so any text gathered so far lands above it in the right order. Then it writes a "web page" line with `v.url` at the current indent. `url` can be null before a page loads, in which case the line prints "null". A test should check that a shown WebView produces that line at the correct depth even when its visible rect is empty.